The image upload in UploadImageView doesn't compile. It imports RequestParamsEncoder and ResultConsumer from packages that don't exist in the project. It subscribes on Schedulers.c(), which isn't a real scheduler. It also asks ApiClient for a generic instance and service instead of the shop host client. The upload request should build again, run off the main thread, and report success or failure to the view as before.

Today uploadImage pulls RequestParamsEncoder from an unclear `request` package and ResultConsumer from `callback`. It calls ApiClient.getInstance().getApiService() and subscribes on Schedulers.c(). None of these resolve against the real project. The other files being repaired in the same pass point the same way. RequestParamsEncoder lives in com.baidu.jmyapp.network, and callbacks are plain io.reactivex.functions.Consumer. Gateway requests go through ApiClient.getKaidianClient().getKaidianService(), which RequestManager.getCommonApi() describes as the shop host. So I'm pointing the imports at those real types and switching the client accessor to the Kaidian one. Schedulers.io() is the obvious intent for a network call.

I could route this through RequestManager.fetchWithCallback. But that would pull a view into repository plumbing and change how business errors reach it. Keeping the direct subscribe with two Consumers preserves the existing handling: the success Consumer still inspects the response, and the error Consumer still calls showUploadFailedState. The bundle path and Gson-serialized params stay as they are. A test should check that the built Bundle still carries "path" and "params" and reaches uploadImage. It should also check that a thrown error ends in the failed state on the main thread.